Several utility methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. Clean these up across the utility and view classes so each method returns its value directly, with no change in behaviour.

In MoneyUtils, the timestamp formatting method builds a SimpleDateFormat string into a local `date` and then returns it. The bitmap scaling method creates a Bitmap into `newbm` and returns that. DateUtils, JsonUtils, PagingRecyclerView, CommonAppNavigator and OpenSDK have the same pattern. Neither local is read anywhere else, so folding each expression into the return statement changes nothing. The same expression runs in the same order, and any exception, such as the NumberFormatException from Long.parseLong on non-numeric input, is still thrown from the same call.

I keep the edit mechanical rather than also reworking things like the boxed Long or the per-call SimpleDateFormat. That keeps the risk at zero and the review easy. Where a local does add clarity, as with the shifted Date in DateUtils, I only rename it. OpenSDK also gets `it` renamed to `intent`. No new test is needed. Existing checks that the formatted strings and scaled bitmaps stay the same are enough, plus a clean compile.